In FolderRequeryCallback, the constructor parameter and the local variable in onFolderSaved are both named `i`. That hides the fact that the value is the callback's kind, which picks the action the switch takes. Give them meaningful names so the class reads clearly, and keep behaviour exactly the same.

FolderRequeryCallback keeps an int field `kind` alongside a FolderDetails. The constructor takes that value as a parameter called `i`. onFolderSaved copies `this.kind` into a local also called `i` and switches on it. Case 1 calls `folderDetails.requery()`, and the other cases probably call other methods. The single letter says nothing about what the number means, so anyone reading the switch has to trace it back to the field.

I am renaming both to `kind` to match the field. In the constructor, `this.kind = kind` keeps the assignment correct. In the method, the local `kind` shadows the field, but it holds the same value, so it reads fine. I could have switched on `this.kind` directly and dropped the local. That would be a structural change, though, and I want a pure rename. Callers pass the argument by position, so nothing outside the class needs to change. Because nothing observable changes, there is no new test to write. Existing tests that cover each switch case should still pass.